The Xiaomi push initializer is hard to read and maintain because its calls into the Mi push SDK and the Kotlin runtime go through short, meaningless names: the SDK logger hook, the push registration call and the process-name comparison all look like `c.a`, `d.c` and `j.a`. Nobody can tell from the code which SDK entry points are used or check them against the SDK documentation. I want these references to use the SDK's and runtime's readable public names, with the same behaviour: same logging, same main-process registration and same receiver registration. The receiver and other modules should get the same treatment.

Today `onColdStart` installs a logger through `c.a(context, …)` with an anonymous `a.a0.a.a.a.a_2`. Its `a(String, Throwable)` callback forwards to `DebugLogger.logError` and its `c(String)` callback forwards to `DebugLogger.logDebug`, both under tag "MI_SDK". In the main process it reads `PUSH_XIAOMI_APP_ID` and `PUSH_XIAOMI_APP_KEY` from metadata and strips the first character of each with `substring(1)`. It then calls `d.c(context, appId, appKey)`. After that, in every process, it runs `registerMiPushReceivers2()`. That method compares the current process name with the package name plus ":push_service" through `j.a` before it registers the PING_TIMER receiver. The behaviour is fine. The problem is that none of these names says what it is, and the comments have to explain them, for example "calls d.c".

These calls map onto the SDK's public API. The logger hook is `Logger.setLogger` with a `LoggerInterface` whose two callbacks are overloads of `log`. Registration is `MiPushClient.registerPush`. The equality check is `Intrinsics.areEqual`. I'll point imports and call sites at those names and update the comments to match. I'm not wrapping them in a local helper or adding an indirection layer. A thin alias would still hide what is called. Calling the documented API directly is what makes the code checkable.

The riskiest part is the logger. The two callbacks become overloads of the same name, so I have to keep the mapping exactly as it is. The two-argument `log(String, Throwable)` must stay the error path with the throwable, and the one-argument `log(String)` must stay the debug path. I also need to check whether `LoggerInterface` declares any other abstract method. If it does, the anonymous class has to implement it or it won't compile. `Intrinsics.areEqual` is null-safe, so a null process name should still fall through to "not the push service process"; I expect that matches what `j.a` did, but it's worth confirming. The `substring(1)` handling, the `GET_META_DATA` flag and the catch block stay as they are.

The same renaming has to happen elsewhere or things won't link. `XMiMessageReceiver` needs to extend `PushMessageReceiver`, take `MiPushMessage` and `MiPushCommandMessage`, and read `content` instead of `b`. The other call sites that use equally opaque names, such as `a_2`, `d0.a.e0.b.a_2.d` and `a_2.DESTROY`, get the same treatment. A test should check three things. First, an SDK log call with a throwable reaches `DebugLogger.logError` and one without a throwable reaches `logDebug`, both tagged "MI_SDK". Second, `registerPush` is called only in the main process, with the stripped id and key. Third, the PING_TIMER receiver is registered only when the process name equals the package name plus ":push_service".